The video circles tests never check what happens to the today's-scene screen when the user leaves it and comes back. Someone who picks the 同城 (same-city) tab, opens another screen over it and returns should still see the 同城 tab with the city's videos, not the first tab with its video pager. Nothing guards this today. I want a test that fails if returning drops the chosen tab, because this is easy to break silently.

The existing tests in VideoCircleTest reach TodaySceneActivity through the circles menu (circlesMenu, then popup_video1) and check which rows show. None of them covers the activity's lifecycle. The scene screen appears to swap fragments into scene_framelayout depending on which title is tapped, and it probably rebuilds the current fragment in onResume. If that rebuild always uses the default tab, a user who chose scenetitle_2 lands back on the tab holding mainvideo_viewpager. I am only adding a test here and changing no production code, so the test has to hold against the current behaviour and catch any later change that resets the tab.

The test registers a user, posts a city video with a unique name, opens the scene screen through an ActivityController so it can pause and resume the activity, dismisses any startup dialog, feeds the scene, taps scenetitle_2 and waits until samearea_recycler shows that video and nothing is busy. It keeps the fragment that is then in scene_framelayout and runs pause and resume to stand in for another screen covering it. Checking only that the grid is still there would pass even if nothing reloaded. So it first waits for a different fragment instance, which shows the reload actually happened. Then it asserts that mainvideo_viewpager is absent and waits for the grid to show the video again. The wait no longer checks the busy state, since the point is the content, not the idle state.